The loading-dialog helper does not build. It imports its view binding and resources from an `identity` package instead of `app.identity`. It also calls fragment methods with unclear one-letter names that the androidx `DialogFragment` and `FragmentTransaction` APIs do not provide. It should compile against the real package and standard APIs, and show, update and dismiss the dialog as it does now.

`CustomProgressDialog`'s companion logic has two paths. If a previous dialog fragment exists, it updates `tvMessage` when that fragment's view already exists and re-shows it under the "dialog" tag. Otherwise it adds the transaction to the back stack and builds a new instance with a "title" argument. It then makes that instance non-cancelable, applies `STYLE_NO_TITLE` with `uq_loading_dialog_style`, adds it, stores it as `current`, and commits. `dismissCurrent` dismisses `current` when there is one. The intent is clear, but the calls `Z`, `h`, `V`, `j` and `z` have unclear names and do not match the library API, so nothing resolves. I will replace them with `show`, `addToBackStack`, `isCancelable = false`, `commit` and `dismiss`. I could add local shim functions under the odd names instead, but that only hides the problem and keeps the code unreadable.

The binding class now lives in `app.identity` and exposes `tvMessage`, so I will point both imports there. Whether `R` is generated under that namespace still needs a look in the module's build setup. The flow stays the same in every other respect. The message update before the view exists stays a no-op, and the "title" argument is still not refreshed on reuse. A test should check that a second call reuses the existing dialog, that a new dialog cannot be cancelled, and that `dismissCurrent` does nothing when no dialog is current.